The video screen misbehaves in several related ways. After switching cameras, the scene and PTZ-speed buttons in the advanced panel still reflect the first camera's capabilities. Once hidden, they never reappear. A PTZ roll can keep running when the touch is cancelled rather than released. A corrupt JPEG frame blanks the display by discarding the last good picture, and a bad snapshot frame is not guarded. Mostly-vertical swipes are thrown away. The screen should track the current camera's features, stop rolling whenever a touch ends, keep the last good frame, and accept vertical flings.

Right now checkHasColorAndRollSpeedCtrl(slave_handle) runs only once, after the first initViews, and its comment says so. The two camera-switch paths, the auto-pick of CameraHandles.get(0) and the dialog choice by position, reassign slave_handle and call initViews but never refresh mHasColorSetting or mHasRollSpeedCtrl. The advanced-panel code only ever sets Button_page_video_scene and Button_page_video_ptz_speed to GONE and never back to VISIBLE. So moving from a camera without a feature to one with it leaves the buttons hidden. Moving the other way leaves stale flags.

My fix is to call the capability check again right after initViews in both switch paths, since it reads video_obj, which initViews sets. Then the panel-opening code sets each button to either GONE or VISIBLE from the current flags. I could reset visibility inside initViews, but it is cleaner to decide visibility right where the panel opens, from the freshly computed flags. I'll update the comment in onCreate to say the check also runs after each switch.

The four PTZ touch handlers start a continuous roll on ACTION_DOWN and stop only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts or the window loses focus, ACTION_CANCEL arrives instead and the camera keeps rolling. I'll treat ACTION_CANCEL the same as ACTION_UP in all four handlers. This uses getAction(), not getActionMasked(). That is fine for single-pointer buttons, but it is worth keeping in mind.

In the frame-display path, bitmap_backup is recycled before decodeByteArray runs. If decoding returns null, the frame being shown is already gone and nothing replaces it. I'll decode first and recycle the backup only when the new bitmap is non-null, then update the comment to match. In the snapshot path, a null bm from decodeByteArray would flow into the try block, so I'll return early when it is null.

The fling handler returns early when horizontal travel is under 20 px, even if vertical travel is large. That kills any up/down swipe handling downstream. The rule should ignore only gestures that move less than 20 px on both axes. The log line below still prints only X values. It doesn't need to change, though vertical flings will then be logged with small X diffs. What the rest of onFling does with a vertical fling still needs a look, to be sure it reacts sensibly and doesn't misroute it as horizontal.

Tests should cover several cases. Switching from a camera with no colour or speed support to one that has it should make both buttons visible, and the reverse should hide them. ACTION_CANCEL on each PTZ button should call ClVideoPtzRollStop. Feeding a corrupt JPEG after a good one should leave bitmap_backup unrecycled and still displayed. A null snapshot decode should return without throwing. A fling with 5 px X travel and 100 px Y travel should get past the early return, while one under 20 px on both axes should still be ignored.